Level 11 ("Touch the pause button with the hero") can't be solved today. It only shows its title and hint, so it plays like an ordinary level. The hero should have to physically reach the pause button to open the door. Stepping on the red button should no longer help.

Right now world_11 only sets the level text and the help text, so it inherits MainWorld's default behaviour. That behaviour is probably "red button opens the door", which contradicts the hint. The pause button also sits in its usual corner, where the hero can't get to it. So I need two things. First, I move bPause into the level, at PLATFORM_SIZE horizontally and PLATFORM_SIZE * 14 vertically. Second, I override redButtonTouched with an empty body so the button does nothing, the same way world_7 and world_16 do.

For detection, I could attach a touch listener to the button. But that would only react to a finger, not to the hero. Instead I override update: I build a Rectangle from bPause's bounds and check whether it overlaps hero.bodyHead each frame. door.open() is called repeatedly while the hero is touching the button. That is probably harmless, but it is worth checking.

A test should do three things. It should confirm the red button leaves the door closed. It should confirm that reaching the relocated pause button with the head opens the door. It should also confirm that tapping pause with a finger still pauses the game as before.